When a movie download request is made, the response body from the credit endpoint is read on the main thread after the IO work is done, and the response is never closed. The body should be read on a background thread, and the response should be closed once it has been read.

Right now handleMovieDownloadRequest runs execute() inside withContext(Dispatchers.IO) but hands the Response back out of that block. Then it calls response.body?.string() outside that block. That call reads from the network, so it runs on whatever dispatcher the caller is on, which is probably Main. The Response is also never closed. A missing body still falls back to "{}". That keeps the optBoolean("success") check on the failure branch, and I want that behaviour to stay.

I'll wrap execute() in use, and inside the IO block return a pair: isSuccessful and the body string. The connection gets released even if reading throws. JSONObject parsing can stay outside the block because it works on a plain string. I could return the Response and close it later, but that still reads the body off the IO thread. downloadSeries and consumeCreditAndDownload use the same pattern, so they need the same fix. A test should check that a missing body or a non-2xx response still takes the failure branch.